The flow-state handler loses or corrupts state in several ways. A repair key with no recorded previous state leaves the current state null. SQL failures are swallowed, so callers quietly get no flow object. Commits are issued even on auto-commit connections, where some drivers reject them. Recording an error always goes to the database, even when the server is configured for Tmax, and it fails outright when no state was ever checked. Flow control has to behave the same on both storage back ends and report database errors instead of hiding them.

When checkFlow sees a repair key, it sets currentKey to prevKey. The existing comment admits that prevKey is null when nothing was recorded, so a repair at the first step wipes the current state, and every later step works from null. The wanted behaviour is that a repair with nothing to roll back to leaves the state where it is. A null guard on the assignment does that. The rest of the branch stays as it is: on a repair the stored previous value is still not touched.

Both catch blocks for SQLException build an AnyLinkException and drop it on the floor. As a result, checkFlow returns a null txFlow, and setTxFlowToDB reports nothing to its caller beyond printing the stack trace. I want them thrown. setTxFlowToDB then has to declare AnyLinkException. The commit calls also go to the connection unconditionally. If the pool hands out auto-commit connections, commit() can raise an SQLException, and with the throw now real that would become a spurious failure. So I only commit when getAutoCommit() is false. The same guard probably belongs in the master-log update of the tx conveyor, which also commits explicitly, so that class gets the matching change.

writeError is the other half. Today it always calls setTxFlowToDB, whatever serverConfig.getDb_type() says. On a Tmax configuration it therefore writes to a database the rest of the flow never reads. It should branch on db_type exactly as checkFlow does: 1 goes to the database, anything else goes to setTxFlowToTmax. I also drop the stray getPrev_state() call, whose result is never used.

There are two edge cases here. First, writeError can run on the init path where checkFlow never set currentKey, and currentKey.toString() would then throw a NullPointerException. Returning early when currentKey is null is the honest answer, because there is no previous state to record. Second, writeError is an error-reporting path that callers do not expect to throw. Now that setTxFlowToDB raises AnyLinkException, I catch it there and log it. Letting it escape would hide the original failure. The callers of checkFlow, which may now receive an exception instead of null, still need a look to confirm they handle it.

A test should run against db_type 1 with an institution of its own for flow control, with states from the DEMO and EVNT protocol. It should check four things. A repair key sent before any previous state exists keeps the current state. A normal sequence advances the stored ALTXFLOW row. A failed attempt writes the error row with the current state as its previous state. Writing an error before any state check leaves the table unchanged and does not throw.